The brand picker screen never shows the selected item's name or description. The item can be assigned to the screen's binding, but the brand name and description text views stay blank and do not update when a different item is set. Setting an item should fill both fields straight away, and setting a new one should refresh them. Without this, users cannot see which brand they are choosing.

Right now `setItem` in `FragmentBrandPickerBindingImpl` only stores the value in `mItem`. It never marks the binding dirty and never requests a rebind. `executeBindings` just clears `mDirtyFlags` inside the lock and writes nothing to any view. So `brandName` and `brandDescription` never get the item's `name` or `description`, however often the item changes. The same gap exists in the item, image item and standard feature bindings, so the fix should take the same shape in each of them.

I am keeping the usual dirty-flag pattern instead of setting text directly in the setter, because that keeps the work batched on the rebind pass. `setItem` sets bit 0x2, calls `notifyPropertyChanged(BR.item)` and then `requestRebind()`. `executeBindings` copies the flags under the lock before clearing them. When `dirtyFlags & 0x6` is non-zero, it reads `getName()` and `getDescription()` from the item and passes them to `TextViewBindingAdapter.setText`. The 0x6 mask covers the item bit plus one more bit, probably the invalidate-all bit, so the first full bind also fills the fields. A null item leaves both strings null, which clears the text instead of crashing.

The selector view's id also needs to be `R.id.cu_selector` rather than `cuSelector`, probably to match the id used in the layout. The layout files probably need binding expressions for these fields, and that still needs a look. A test should set an item, execute pending bindings and check both text views. It should then set a second item and check that the text updates, and finally set null and check that both fields are empty.